The browser fragment has grown hard to read and test. Its view setup, toolbar menu handling, refresh, scroll-position saving and restoring, recolouring and directory-loading callbacks are all buried in long inline blocks that cannot be exercised on their own. Behaviour must stay exactly the same. Some things are also broken or out of step with the rest of the app. Recolouring after a playlist change never fires for the metadata directory. The favourites submenu is filled the old way. Trailing menu items are removed with an unsuitable call. The host activity's fragment callback is set through an outdated setter.

Today `BrowserFragment` does almost everything in lambdas passed to `withView`. `onCreateView` wires the swipe refresh and a large toolbar `when` over menu ids. `onPause` stores the first completely visible index, which is -1 when none is. `changeDir` shows the progress view, scrolls the breadcrumb right and attaches `successUi`/`failUi` blocks. The position save and restore functions and `przekoloruj` each carry their own logic inline. None of it can be named, reused or tested apart from a live fragment. The same pattern is being pulled out of `NewMainActivity` for its drawer, spinner and pager, so the fragment should follow suit.

My plan is to move each block into its own named unit and pass that to `withView`. `BrowserRefreshSetup` and `BrowserToolbarSetup` take the fragment. `BrowserPauseScrollLambda` takes the preferences editor. `BrowserSavePositionLambda`, `ScrollToSavedPosition` and `BrowserRecolorLambda` cover the position and recolour logic. For `changeDir`, `ChangeDirShowProgress` and `ChangeDirAutoScroll` need no state and can be singletons, while `ChangeDirPlaylistLoaded` and `ChangeDirFailed` handle the promise. I could keep local lambdas and only shorten them, but that leaves the logic welded to the fragment. Named classes with explicit constructor inputs make it clear what each piece depends on. I still need to check that `withView` accepts these as its receiver-function argument, and that members like `lista`, `kolejnosc`, `handlerDialogu`, `changeDir`, `podajOGrać` and `schowajDialogCzytania` are visible to them. `odzyskPozycjiListy` is already internal, but some of the others may need their visibility widened.

The semantics must carry over exactly. `lista` is replaced only on success, then the adapter is rebuilt, then the position is restored, in that order. The handler callbacks are cleared and the dialog hidden on both success and failure. In the backup action, a null location maps to the Backup directory itself. The save-position rule must stay identical. With first 10, last 19 and 50 items, 20 is stored. With no adapter the item count is -1, so `first` is kept. With nothing fully visible, -1 is stored. The restore step must still bail out when the adapter is null and default to 0 for a directory that was never saved.

The other fixes follow from the same pass. The `EventZmianyWPlayliscie` handler compares `e.data` itself with `FSXeno.dirMetaEngine`, which probably never matches because `data` is a playlist and not a path. Comparing `e.data.location` makes recolouring actually fire. `Menu` offers removal by id rather than by position, so I take the last item's `itemId` and remove that. The options menu should fill its submenu through `refreshFavMenu` instead of building a `MenusNizone` and awaiting its server list. I pass an `IntRef` starting at 1. Its exact role in `refreshFavMenu` is unclear to me, and I need to confirm it before relying on it.

The host activity probably exposes `fragmentCallback` as a property now, so attach and detach should assign it directly instead of calling `setFragmentCallback`. Attaching to any other host must still throw.

Tests should pin down several things. The save-position arithmetic needs its boundary cases: fewer than two visible items, a missing adapter, and the 10/19/50 example. The restore step must fall back to 0. Each toolbar id must reach its action, and the sort ids must set `kolejnosc` before reloading. A failed load must leave the old `lista` in place. Recolouring must happen for a playlist whose location is the metadata directory and not for others. The loop that trims trailing menu items must remove exactly `iterator` items from the end.